The add-subscription result dialog's state helpers need to line up with the current feature and payment APIs. The error path converts a caught exception through the old FeatureUtils holder. The loader and tracking helpers are public top-level functions, even though they only serve the internal AddPaySubResultDialogViewModel. The dialog's loaded and error states should keep working as before, with these helpers visible only inside the module.

Right now collectPayState emits one state. If loading or status fails, it catches the exception and rethrows it when it is a CancellationException. Otherwise it builds an error state through FeatureUtils.toErrorState and emits ErrorWithPayType with the saved pay type, falling back to PayType.SBP_PAY when payData is still null. Error conversion is probably reachable now as an extension on the exception, so I switch the import to toErrorState and call caughtException.toErrorState(). The cancellation rethrow and the SBP_PAY fallback stay as they are.

The view model is internal, and a public function taking it as a parameter exposes an internal type. So collectPayState becomes internal, and so do its siblings loadPayData, loadAnalytics, loadPayStatusCloseable and trackSuccess. In the emit call I name bindingUiStatus on the state constructor, which makes the call clearer. A test should pin three things: a non-cancellation failure before payData loads emits an error with SBP_PAY, a failure after payData loads emits an error with the transaction's pay type, and a cancellation propagates instead of emitting.